The gateway setup tests stop short of several things users actually do. Renaming a gateway from the details screen is untested: nothing checks that the new name, trimmed, is saved on the gateway itself and comes back when setup starts again. After the cloud network step, nothing follows the user into starting remote monitoring, opening live readings, storing the session locally and syncing it. Opening live measurements from a session row and backing out is also untested. These flows should be covered end to end, so regressions in naming, session creation or live polling surface early.

The test class already drives the gateway setup through real activities against a fake gateway (mGateway) and a fake cloud server (mServer), using helpers on SignIn such as waitFor, idle, start, waitForNext, leaveAndReturn and sync. The network step test currently ends once StartRMSessionActivity is launched and the wifi-station-client POST has been seen. The sessions list test opens a row's menu only to end the session. Rename and live measurements are never exercised, even though the layouts clearly have gateway_rename, rename_group_ed, start_remote_monitoring and a live measurements menu item.

For rename, I want a new test that opens details from the overview and waits for "Pump house" to load into gateway_name. It then taps rename and gets the dialog through the fragment manager under the tag "rename_gateway_dialog". It checks the field is prefilled, enters " Boiler room " with spaces around it, and confirms. The spaces matter: the label and the gateway's stored data should both read "Boiler room", which shows the input is trimmed before it is sent. Asserting on mGateway.data() instead of only the label proves the name lives on the gateway and not just in the view. Then the user goes back, leaves and returns to the overview, and starts setup again. The fresh details screen must show "Boiler room". That only holds if the name is read from the gateway each time and not cached in the app.

For the network step, I extend the existing test instead of writing a new one, because reaching StartRMSessionActivity already needs the whole Wi-Fi flow. I start the captured intent and check the gateway name is shown, then tap start_remote_monitoring. I expect SessionLiveMeasurementsActivity next, titled with the gateway name. The fake gateway should have recorded one session of type remote_monitoring whose sensors list holds the chosen asset and sensor ids. Its id must appear once in the Session table of fluke.db with sessionType 1. After a sync, some non-GET request to the server must carry that id. I check the body for the id instead of a specific endpoint, because the sync route is the app's business and the id is the stable link.

In the sessions list test, before ending the session, I use the row's popup menu to open live measurements and wait for the sensor list to show "231.4" in its first row. The list has to be measured and laid out inside the wait, because Robolectric will not lay it out on its own. Then I press back.

One subtlety: after back, the activity is finishing but Robolectric never pauses it, so the polling would keep running and could interfere with the end-session request that follows. So I call callActivityOnPause myself, as the system would for a finished screen, and leave a comment saying why. Without that, the later assertions on gateway requests could become flaky.

No production code changes here; these are purely coverage additions. What the tests pin down is trimmed rename persisted on the gateway, name reloaded on re-entry, remote monitoring session creation with its local row and sync upload, and live readings that can be opened and left without blocking session end.